The error-dialog model's field names mislead: a flag called "positive button" actually decides whether the dialog is shown, and "positive"/"negative" text don't clearly mean confirm and cancel buttons. We want names that say what each field does, so mappers and UI code are easier to read and harder to get wrong.

In CriticalTempChangeMapper, when the error matches, I build ErrorDialogInfo with positiveButton = true, a title and description from resourceProvider, negativeText as an empty string, and positiveText as the shared okay string. positiveButton reads like a button toggle, but every mapper sets it to true, and it probably controls whether the dialog appears. Giving it, and the text fields, names that match their real role fixes the problem at the source. Only adding comments would leave the misleading names in place.

Every mapper that builds ErrorDialogInfo needs the same renames, and so does the class itself. Whatever UI reads these fields probably needs a look too. InfoDialogData gets the same kind of cleanup. The values stay exactly as they are, including the empty versus null cancel text and the reversed button slot in ExtremeLowBatteryMapper. A test should check that this mapper still returns the temperature_error_4 title, the temperature_error_3 body, an empty cancel text and the okay confirm text.